When a costume is crafted, the new piece should carry over what the player changed on the input, such as its custom name, enchantments and damage. Today it gets the input item's whole component set, including the input's own built-in defaults, so those can overwrite the output costume's defaults. The copy also runs when only one of the two slots is filled. Crafted costumes should keep their own base properties and gain only the input's changes, and only when both slots hold items.

At the end of DekuEpsilonCostumeCraftingProcedure, once the branches have filled slot 2, the code calls applyComponents on the slot 2 stack with slot 1's getComponents(). That is the full component map, so the input's prototype defaults come along with the player's edits. Those defaults are whatever the input item type declares, and they can overwrite what the output item type defines for itself. Using getComponentsPatch() instead moves only the differences from the input's defaults, which is what the comment means by name, enchantments and damage. The output keeps its own baseline. The guard is also wrong. It tests slot 1 non-air OR slot 2 non-air, so it fires when only one slot is filled. If slot 1 is empty there is nothing meaningful to copy. If slot 2 is empty, writing onto an empty stack does nothing useful. Changing it to AND means it runs only when both hold items. It still runs whether or not a recipe matched on this call.

The same block is repeated in the other costume procedures (Hikage, Deku Delta and Zeta, Ingenium, Pinky, Grape Juice and probably more), and each needs the same two edits and a corrected comment. A test should check that an input with a custom name and an enchantment produces an output that keeps those and also keeps its own default components. It should also check that nothing is applied when either slot is empty.